When the user accepts an app update but the phone's SD card has less than the required free space, the app shows a low-space message, yet the download progress dialog it opened stays on screen. No download is running and nothing ever closes it, so the user is stuck behind a dialog that will never finish. The progress dialog should close when the update cannot start for lack of space, the same as for any failed download. A test should cover this case.

The constructor of AppFileDownUtils checks HomeConstant.getAvailableExternalMemorySize() against 30 * 1024 * 1024 bytes. Below that it calls CommonUI.showMessage and returns early. The handler, downloadUrl and fileName fields stay null, and no message is created, so run() reports nothing. The caller has by then probably shown a ProgressDialog, and it waits for a success or failure message that never comes. That is the cause: the early return is silent toward the handler.

The least invasive fix is to tell the handler before returning. I'll call sendEmptyMessage(MSG_FAILURE) on the constructor's handler parameter, because the field is never assigned on this path. That way the caller's existing failure handling runs, which presumably dismisses the progress dialog. I still need to confirm that handler's MSG_FAILURE branch actually closes it. I won't rework run() or assign the fields early. run() already sends nothing more when message is null, and keeping that path untouched avoids a second, bogus report. I'll update the comment above the check so it states that the handler is told of the failure.

The test in StartTest sets kalaok.version.code and kalaok.version.url so the update prompt appears. It starts the main screen and registers ShadowStatFs stats for the external storage directory, 1 << 10 available blocks, about 4 MB free and well under the threshold. It then clicks tv_update in the "升级提示" dialog, finds the shown ProgressDialog, and waits until it is no longer showing. The system properties are cleared in a finally block so other tests are not affected.